The drawer's confirmation dialog call no longer matches the dialog's current parameter names, and recording the camera name before opening the subscription page uses an outdated setter call. The drawer should build again and show the dialog with the right texts, colours and size.

Right now the drawer builds `LogoutConformDialog` with `contentText`, `leftButtonText`, `rightButtonText`, `leftButtonColor`, `rightButtonColor` and `dialogWidth`. The dialog now takes `content`, `leftText`, `rightText`, `rightTextColor`, `rightBg` and `customHeight`, so I update the call. I pass our `leftText` into the dialog's `rightText` and our `rightText` into its `leftText`, probably because the dialog places its buttons on the opposite sides from what this code expects. `leftColor` becomes `rightTextColor`, `rightColor` becomes `rightBg`, and `width` goes into `customHeight`. That last one looks like a mismatch between width and height, so I need to check it against how the dialog uses it. The callback, which dismisses the dialog and acts on `isConformed`, does not change.

For the camera list, I replace `BuySuccessFrom.CAMERA_LIST.setValue(cameraIs)` with plain property assignment to `value`. This probably follows a change in how `BuySuccessFrom` exposes that field. The name still has to be stored before `jumpSubscribeActivity` runs.

A test should confirm three things: each label ends up on the intended button, confirming still reports `isConformed` as true, and the subscription page receives the camera name.